The two composables on ResourceHolder, Render and RenderText, no longer match the Compose runtime API used by the rest of the UI code. Their modifier parameter is typed as ChainableFilter rather than androidx.compose.ui.Modifier, so callers holding a normal Modifier cannot pass it in. They also talk to the Composer and to the restart scope in ways the runtime does not offer. Both functions should compile against the real runtime, accept a Modifier, and keep their current behaviour. That behaviour covers skipping when inputs are unchanged and restarting with the same arguments on recomposition.

Today Render and RenderText take a ChainableFilter modifier and open their group with composerImpl.startGroup. Render keeps the key 2115777948 and RenderText keeps -601400965. Each function builds a dirty mask from changed/changedInstance and calls shouldExecute with the int force bit first and the boolean second. After endRestartGroup, a non-null scope gets a restart lambda assigned straight to scope.block. In Render that lambda is SwitchLambda3 and in RenderText it is TextRestartLambda. Elsewhere in the project the other composables are moving their modifier parameters to Modifier, and they use the runtime calls as the runtime defines them. AiChatComposablesKt calls shouldExecute as (boolean, int). AppUtils3 hands its restart lambda to ScopeUpdateScope.updateScope. ResourceHolder is out of step with both.

The fix is to align signatures and calls rather than add an adapter between ChainableFilter and Modifier. A conversion layer would hide the mismatch, and every caller already deals in Modifier. So the parameter and the local restartModifier in Render both become Modifier. The shouldExecute arguments get swapped so the boolean skip condition comes first. The scope assignment becomes a call to updateScope. I also switch the group start to startReplaceGroup, keeping the same keys. The group ends with endRestartGroup, so I want to check that this start call is the right partner for that end.

The masks themselves must not move. Render still skips only when (n2 & 0x493) equals 1170, and RenderText only when (n2 & 0x13) equals 18. Only the argument order around them changes. In Render, restartModifier is now a Modifier, and RenderText passes its Modifier parameter straight to TextRestartLambda. So the constructors of SwitchLambda3 and TextRestartLambda have to accept Modifier in that slot. Those classes probably need the same type change, and I need to confirm that. Modifier is already imported at the top of the file, so no new import is needed there. Any call site that still builds a ChainableFilter for these two functions also needs updating.

A test should first confirm that both functions compile and can be called with Modifier.Companion. It should then check that with unchanged inputs and no force bit, the body is skipped. Finally, it should check that when recomposition is forced, the restart lambda replays the call with the same modifier and the original n.